The subscriptions query class does not satisfy Apollo's Query contract. Its operation id, document and variable writer sit under single-letter names that match nothing in the interface, and it has no root field. So the product-access query that loads a user's subscriptions cannot be compiled or run. It should behave as a normal Apollo query so the subscriptions screen can load its data again.

SubscriptionsQuery overrides a(), c() and b(), and the comments above them say what those names are meant to be. Apollo's Operation expects id(), document(), name(), adapter(), serializeVariables() and rootField(). Because of that, the "override" modifiers have nothing to bind to, and the real members stay unimplemented. Only name() and adapter() line up today. The bodies are fine as they are: the hash string, the query document, and the variable writer that emits "input" only when it is Optional.Present. I'll rename the three methods to id(), document() and serializeVariables() and leave their bodies alone. I won't add thin methods that delegate to a/b/c, because nothing calls those names and keeping them only adds confusion. The surrounding printing code in CloudPrintStoreLinkManager and its helpers is also being brought in line with the real APIs, so this is part of getting the whole flow to build.

rootField() is also missing. Parsing goes through the hand-written ProductAccessQueryAdapter, so I'll return a CompiledField named "data" typed as app.graphql.type.Query.type with an empty selection list. It is probably only consulted for caching. I still need to check that the type reference exists in this project. A test should pin down a few things. id() and document() return the existing strings unchanged. serializeVariables writes nothing for Optional.Absent, writes "input" for a present value, and handles a present null through the nullable adapter. rootField() reports "data".